Several screens start a new NoHttp request queue every time they load data and never shut it down. The queue stays alive after its one request is finished. Repeated loads pile up idle queues. Each queue should be released once its request completes, whether it succeeds or fails.

In TiaoSuSqActivity.initData, a fresh RequestQueue comes from NoHttp.newRequestQueue(), one request is posted to Urls.MEFAQI_DETAILS, and the listener's onFinish only dismisses the dialog. Nothing ever stops that queue, so each call probably leaves its dispatcher running. The same pattern appears in the other detail activities, in the pagers and in the consultation fragment. In the guard-role lookup the queue is even created again on every tap.

A shared queue would be the bigger refactor. Explicitly stopping in onActivity destroy would need the queue held as a field. The smaller fix is to make the local variable final so the anonymous listener can capture it, then call queue.stop() in onFinish right after dismissing the dialog. onFinish probably runs after both success and failure, so the queue is released either way. Because the queue holds only this one request, stopping it there should not cut anything off, though that still needs a check. I'll apply the same change to every sibling file. A test should confirm the response is still delivered and that the queue is stopped after onFinish.